The patch loader still works against an older set of helper types for the host configuration, file reading, envelope parsing and bundle selection. Meanwhile the manager, the host setup and the Flutter plugin already use a consolidated set. The loader should build against that shared set with no change in behaviour: bytecode patches should load, be checked, and be rejected on a sequence mismatch exactly as today. The goal is one vocabulary across the patcher instead of two parallel ones that can drift apart.

Today loadPatchContents takes a Bootstrap. For kind 0 it reads the archive with Diagnostics.readFully and hands the bytes, the candidate's "fingerprint" and bootstrap.verificationKey to ParsedArchive.parseEnvelope. It then compares the returned sequence with the candidate's "seq". Further down, once the local and central cursors land exactly on directoryOffset and endRecord, it calls PatchUtils.selectPayload with "bytecode" and "module.bc" and casts its files to a LinkedHashMap. PatchManager now holds a HostTrustPolicy, with key and fields in place of hostKey and config, so the loader has to accept that type. I will move the calls along with it: FileUtils.readBytes for the read, PatchFormat.verify and its seq field for the envelope, and the policy's key in place of verificationKey. I could keep thin adapters from the old names instead, but then the same check would live under two names, and those are exactly what drift.

The risk is drifting meaning, not compile errors. The value verify returns as seq has to be the same sequence the old parse produced, and it has to stay checked against the same fingerprint and key. Otherwise the seq comparison changes quietly. The bundle helper I switch to is named parseSoBundle, yet it is called here for bytecode, which is unclear. I still need to confirm it applies the same selection and still returns a LinkedHashMap, so the cast and the insertion order hold. Tests should cover three cases: a matching bytecode candidate loads with its file order intact, a seq mismatch is rejected, and a wrong fingerprint or key still fails.